The data binding classes for the week plan screens (the daily week plan activity, the week plan fragment, the weekday cell and the weekday WebView) extend a base type named `k` and override methods named `a`, `d`, `e` and `f`. They also take a component of type `d_2`. It is unclear what these names mean, so the classes are hard to read and hard to connect to the standard Android data binding library. I want these bindings to work against the standard library's binding base class and component type, with the usual method names. Their behaviour must stay exactly the same.

Today `WeekplanEverydayActivityBinding` extends `k` from `android.binding` and takes a `d_2` component. Its constructor calls a static `a(...)` to collect four binding slots: the root LinearLayout, two RecyclerViews and the remark TextView. It casts each slot, clears the root's tag, and then calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 1 under a lock and calls `h()`. `f()` reports pending work while the flags are nonzero. `d()` resets them to 0. The three-argument `a` always returns false. The logic is simple, but nothing in the names says which framework hook each method is.

The base class these bindings are meant to fit is `android.databinding.ViewDataBinding`, and the component is `DataBindingComponent`. So I rename the imports and the superclass, and change the include holder to `IncludedLayouts`. Each override then takes its framework name. The static mapper becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e` becomes `invalidateAll`, `h` becomes `requestRebind`, `f` becomes `hasPendingBindings`, the field hook becomes `onFieldChange`, and `d` becomes `executeBindings`. I could keep the short names and only add wrappers, but then each class would carry two vocabularies and the override contracts would still not line up.

The standard base class probably also expects `setVariable`. These layouts declare no variables, so it returns false for every id, the same as `onFieldChange`. The slot count of 4, the casts, the exact tag string `layout/weekplan_everyday_activity_0` and the "view tag isn't correct on view:" exception all stay as they are. `bind` still accepts only that tag and throws on anything else, null included.

The same rename has to happen in the week plan fragment, weekday cell and weekday WebView bindings, and probably in any other binding in this package. Whatever maps layout ids to these classes and calls `bind` with a `d_2` needs checking too, since it must now pass a `DataBindingComponent`. A test should check four things. `bind` on a correctly tagged inflated view returns a binding with all three child views set and the root tag cleared. A wrongly tagged view throws with that message. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false.